The startup, guide and solution detail fragments each repeat the same SDK-version check to read the "item" ItemHead argument: the typed getParcelable from API 33, the deprecated untyped form before it. This duplication clutters the fragments and invites drift. Each should read its argument in one simple call with unchanged behaviour, including a null result when "item" is missing.

Right now getStartup in StartupDetailFragment picks between the typed getParcelable("item", ItemHead::class.java) on TIRAMISU and later and the untyped getParcelable<ItemHead>("item") on older releases. It keeps an android.os.Build import only for that. GuideDetailFragment and SolutionDetailFragment do the same thing in slightly different shapes, and the solution one uses arguments!! after a null check. The logic is the same in all three, so I want it in one place. A reified extension on Bundle, parcelable, next to the other helpers in ui.manager fits how this codebase already shares code through that package (loadImage, openUrl, sendData). A base-fragment method would tie the helper to BaseFragment for no gain.

The helper has to keep the edge case the comment describes. A missing "item" must give null on both SDK paths, so `detail?.let` still does nothing and nothing loads. Each call site becomes arguments?.parcelable<ItemHead>("item"), and the Build imports go away. A test should check that a present ItemHead comes back on both sides of the API 33 branch and that a missing key or null arguments gives null.